The topic tests only pass because they run in an unrealistically tall window, where every row of a topic's feed is laid out at once. That hides whether the screens work at a normal phone height, where rows further down have to be scrolled into view. I want the topic tests, covering the hot topics list, a topic's feed, and like, delete and shield actions, to run at the default screen size. They should reach rows the way a user does, by scrolling. The shield check in particular should prove that no row by the shielded author is left anywhere in the feed, not only among the rows on screen.

Today the whole test class carries a `@Config(qualifiers = "w400dp-h8000dp")`. That window is 8000dp tall, so the RecyclerView in `TopicDetailsActivity` binds every row of the stubbed feed. `openTopic` waits for "阿七的第二条", `moreOf` finds a row by its text and climbs up to the row holding `R.id.iv_more`, and the topic-link test looks up "#山顶看云#" directly. All of this depends on every row being bound. At a normal height only the first rows exist as views, so `Ui.find` on a lower row would fail. Worse, `Ui.shows` returning false for a row proves nothing, because the row may simply be off screen.

I am dropping the qualifier and making each lookup of a possibly off-screen row scroll first. `openTopic` should wait for "阿七的第一条", which is probably near the top and so visible without scrolling. `moreOf` and the topic-link test first call `Ui.awaitScrolledText` so the row is bound before they search for it. For the scrolling I want finger-like movement through `Scroll.lists`, the same helper the shared base's `scrollToShow` now uses. I prefer it to the old `scrollToPosition` jumps, which skip the way a real drag triggers binding and paging. Moving back to a tall config per test would only hide the same problem again.

The shield test needs the most thought. Before, it waited for "阿七的第一条" to vanish and then asserted that "阿七的第二条" was gone and "我发的动态" still showed. At the default height those absence checks are vacuous for off-screen rows. So I first wait for "阿七的第二条" to disappear, which confirms the list reacted to the block of user 7. Then, inside `StubBackend.waitFor`, I gather `Ui.texts(topic)` into a set, scrolling with `Scroll.lists` on the decor view after each pass. I stop once both "小八" and "我发的动态" have been seen. Those are other authors' rows that mark that I have covered the feed, and `waitFor` probably bounds the loop if they never turn up. Finally I assert that no collected text contains "阿七". That check covers the author name as well as the post bodies, and the failure message prints the whole set.

One edge case is that text from rows scrolled away stays in the set. That is what I want, since the question is whether any row of 阿七's appeared at any point. Another is that the "周末去哪儿" title assertion still works without scrolling, because the title sits at the top. I also add an `assertFalse` that "解冻" does not show on the topic feed. This pins that this label stays off the page at the new size.

Other test code moves the same way. The base class's `scrollToShow` turns into a waiting, `Scroll`-driven void method, and its `GroupBuyTest` callers drop their `assertTrue` wrappers. Touch dispatch moves into `Tap.touch`. `Ui.awaitScrolledText` and `Ui.texts` probably need checking to make sure they exist and behave as used here.